In the skills table, addSkillToRow keeps a local prefix string that is always empty and is only ever prepended to the skill name. It adds nothing and misleads readers into thinking names can be prefixed. Please remove it without changing the printed output.

In addSkillToRow, the local String prefix is initialised to an empty string. Within this method, the only use I find is the concatenation in front of skillValue.getNameWithoutRating() when the bordered name cell for an SR6SkillValue row is built. Nothing in between assigns to it. So the concatenation always produces the plain name, and the variable is dead weight. It suggests some indentation or marker feature that does not exist, which is confusing beside the comment about category headings and untrained labels.

I will drop the declaration and pass getNameWithoutRating() straight to getBorderedValueCell. I am not turning it into a real feature, because nobody has asked for a prefix. The rendered cell text is the same, since an empty string plus the name equals the name. A null name would now be passed through as null instead of becoming the text "null". That probably never happens, but it is worth a glance at getNameWithoutRating. A simple rendering check is enough to confirm that skill name cells still match the names exactly.